On the favourites screen, and likewise the recent-watch history screen, a pull to refresh can get lost. If the old list still had a further page and the end-of-list page load finishes while the refresh is running, the refresh does not land properly and the progress indicator stays on screen. The refresh should always complete and the indicator should be hidden afterwards, whatever the in-flight page load does.

The fragment keeps a `nextPage` cursor from the old list. It probably starts `loadMoreFavorites` (or `loadNextPage` in the history fragment) when the end is reached, and a pull to refresh runs alongside that. I suspect the page-load path takes over the shared loading state when it finishes, or bails out early because the refresh is pending. Either way, `mBinding.progressBar` stays visible and the refreshed data may not be applied. I still need to read both fragments to see exactly which flag or early return causes this. The fix should be symmetric across favourites and history, because the two follow the same pattern.

For the test, I reproduce the race in the existing job tests instead of writing a separate unit test. I set `f.nextPage` to a page-2 path, trigger `pullToRefresh(screen)`, and force the named run to end through `com.facebook.tv.AnimeRun.end`, whose exact role is unclear to me. Then I settle and assert that the progress bar is `View.GONE`. Because that helper call probably throws a checked exception, both test methods need `throws Exception`. The following scroll step and its assertion that the list holds 10 items stay in place. That pins that the refreshed list is intact and no stale second page was appended.